The first-frame load duration that the ad play tracker records depends on the device's default locale. On locales that use a comma as the decimal separator it comes out as "350,00" instead of "350.00". It should always use a period so downstream parsing and reporting stay consistent.

In the first-frame callback, AdPlayTracker computes the elapsed milliseconds since loadingStartTime as a float. It then formats that value with String.format("%.2f", duration). That overload uses the default locale, so the decimal separator follows the user's settings. The comment next to it already promises output like "350.00", but on locales such as German or French the string becomes "350,00". Whatever consumes firstFrameDuration probably expects a dot, and it would then misparse or reject the value. The LG.d log line prints the same string, so it shows the same inconsistency.

My fix is to pass Locale.US explicitly to String.format. That pins the separator to a period and keeps the existing two-decimal pattern, which is a smaller change than switching to a DecimalFormat or to plain concatenation. Locale.US needs an import. A test should set a comma-decimal default locale and check that a 350 ms gap yields "350.00".